When the routes screen is restored from a saved state while the route spinner is still on its first entry, the next route the user picks does not load its stops. The saved stop is shown instead. Picking a route after a restore should always load that route's stops.

After restoring, the code focuses the saved stop, moves the map to it and then always sets savedInstanceSpinnerCount to 2. That value tells the next route selection at a position other than 0 to show the saved stop rather than restart the stops loader. The assumption is that the spinner's own restore call is that next selection. When the restored position is 0, though, no such call comes, so the flag stays armed. The first real route the user picks then hits the "show saved stop" path and its stops never load.

The smallest fix is to arm the flag only when mRoutesSpinner.getSelectedItemPosition() is not 0, so it matches whether a restore call will actually arrive. I prefer this to resetting the flag inside the selection handler, which cannot tell a restore call from a user's pick. I will update the comment to state the position-0 case. A test should restore the screen with the spinner at position 0, select a route, and check that its stops load. A second test should restore with a route selected and check that the saved stop is still shown.